On the pickup point opening hours list, a day whose hours come back as an empty list shows a blank row. Only null hours show the "closed" text. An empty list also means the point is closed that day, so it should show the closed text as well.

Right now the adapter delegate sets openingHoursText to item.hours joined by newlines through OpeningHourFormatter::format, and falls back to order_pup_opening_hours_closed only when hours is null. For an empty list, joinToString returns an empty string, which is not null, so the elvis fallback never runs and the row has no text. The comment even says so. That's the bug: for the user, "no intervals" and "unknown/closed" should look the same.

The smallest fix is to turn an empty list into null before joining, using takeIf { it.isNotEmpty() }. The existing elvis then covers both cases. I could instead branch with isNullOrEmpty, but this keeps a single expression. The comment needs updating to match. A test should check three cases: null hours show the closed string, an empty list shows the closed string, and one or more intervals give formatted lines joined by "\n".